Passing null to the methods that add a Name or Description child with text should just create an empty element. Right now the null goes straight to dom4j's addText, which may reject it instead. Callers and the code's own comments expect an empty element, and the same pattern appears in many node classes.

Today both methods call addText with a ternary that turns a null text into a null argument. So a null is handed to dom4j rather than skipped. The comments beside these calls already promise that a null text gives an empty element. But dom4j probably refuses a null text, so the promise likely fails with an exception. Non-null text goes through String.valueOf, which keeps the same string.

I'll put addText inside a null check, so a null argument never reaches dom4j. I could pass an empty string instead, but that probably adds a blank text node where the comments describe no text at all. The check leaves the element empty and keeps the non-null path the same. The existing comments then become accurate, so they can stay.

The same ternary appears in many other node classes, such as the Name and Description adders in Urgency and Priority, SendSequence, TransmissionID, Keyword and Note. They all need the same guard, and a few stale comments there need rewording. A test should check three things. A null argument returns a wrapper whose element exists and has no text. A non-null string is kept exactly. The literal text "null" never appears.